The shared formula data source class no longer builds against the current document, text and attribute APIs. It refers to helpers, notifier methods and context calls that are gone or renamed, and it declares itself a text cell when it is really a document object. Please bring it in line with the current APIs so the project compiles again. Its behaviour must stay the same: row bounds, border index, attribute lookup, offset lookup and copying into another log. Storing a new data index through the setter must actually stick.

The class extends CellRange and keeps its per-instance attributes in a short array, attrData, with the data index stored under key 2. Today it reaches for AttrArrays, Borders, ComponentUtil2, TextExtractor and DocTypes. It calls context methods such as onRangeAdded, getValueStore, getMode and getTypeResolver, and it sets rows through setBounds, setTopRow and setBottomRow. These are the names that no longer resolve. It also implements CellText and returns itself from getDescriptor, as if it were a FormulaDescriptor. What it is to the document is a DoorsObject with open, move and save hooks.

Most of the fix is mapping each call onto what exists now. Attribute writes go through CellOps.setInt with its trailing false argument, and pair decoding goes through CellOps.toInt. Row bounds go through set, setRowStart and setRowEnd. The bottom row keeps its inclusive form via toZeroBased, so startRow 5 and endRow 8 still cover rows 5 to 7. Column-0 cells are TextRoot rather than Borders, and changes are reported through getChangeListener().cellChanged. Adding a range fires a DocumentEvent2 on the context. Offsets come from getStartOffset and getEndOffset, and the long value from ctx.getOffset. The mode comes from getViewMode, the byte value from getPartType, and the int value from ctx.getRowIndex. getDescriptor builds a fresh FormulaDescriptor from getAttrData() instead of returning this.

One real bug sits in setIndexValue. It calls the put helper and throws away the returned array. If the array has to grow, the new index is lost. I'll assign the result back to attrData, the same way the constructor and setAttrCount already do.

Two helpers that used to live elsewhere now belong in the class. The first is the offset-to-row search. I'll make it a private binary search over the start offsets of the column-0 cells in low..high-1. It returns the last row whose start is at or before index, or low - 1 when index comes before them all. The caller checks the cached lastRowIndex and the end cases first, so this only runs on a full search, and only a full search updates the cache. The second is the copy path for special types, flags 350 and 10000. The old code asked the target to insertRows from the source rows. I'll instead place the copy's bounds just after the last row the target uses, taken from getTableIds(), or at 0 when there are none. The cell-copy loop that follows probably fills those rows, but that needs a look. The document type now comes from targetDoc.getDocumentType() rather than being derived from mod.

Because CellRange probably doesn't declare adjustAfterOpen or prepareMove, those lose their @Override. prepareMove drops the super call and just sets owner to fromDoc. DoorsObject probably needs save hooks too. The range holds only rows and attribute indexes, nothing measured in file units, so adjustBeforeSave and adjustAfterSave can be empty. The null passed to setCell gets an Object cast to pick the right overload, and paramType is widened to int for setAttr. The other clip and fill classes are being moved onto the same APIs, so whatever still calls DataSource as a CellText needs checking.

Tests should cover several things. After setIndexValue, getDataIndex must return the new value, including when attrData starts out null. The constructor with -1 must leave attrData alone. The search must return low - 1 before the first start offset, the exact row on a boundary, and high - 1 past the end. setBorderIndex must reach every TextRoot in the range and notify the listener for each one. Copying a flag-350 source into an empty target must place rows from 0, with the same row count.